Nobody checks what happens to a WeChat reader's nickname after they sign in again. A reader who signs in with WeChat, changes their nickname on the personal info screen, and later signs in with WeChat again should still see the name they chose. The name must not be reset to the one from their WeChat profile. Today nothing guards this. A regression here would quietly undo a reader's own edit every time they sign in, so I want it covered by a test.

The personal info tests already cover editing account details for a phone-logged-in user through the member-center login helper. Nothing covers the WeChat route, where the login screen gets a nickname from the WeChat profile on each sign-in. The risk is that a second WeChat sign-in sends that profile nickname again and overwrites the name the reader saved. I am only adding a test in this file. It should drive the real screens end to end rather than call the server layer directly, because the regression would come from the login flow and the edit screen working together.

The WeChat button probably only works if WeChat looks installed. So I register a package named com.tencent.mm with the shadow package manager and set a theme colour on the application's ThemeData, which the screens probably read. Then I fake the WeChat account with Platform.signInForTest, giving it an openid, a "Wx Reader" nickname and a unionid. I sign in twice through NewLoginActivity, reusing the tap and settle helpers from NewLoginActivityTest. Each time I first tick the agreement checkbox and then tap the WeChat icon. After the first sign-in only, I open PersonalInfoActivity, type "Wx New Name" and confirm.

What the test must pin down is that after the second sign-in the stored nickname, read back with the existing nickName() helper, is still "Wx New Name" and not "Wx Reader". The fake sign-in is static state, so I clear it in a finally block by passing nulls. Otherwise it could leak into other tests that expect no WeChat account.